The same dp-to-pixel and screen-size helpers exist under several names (ScreenUtils, DensityUtils, and a DisplayUtils with dp2px), so activities and adapters each call a different one. We want one helper class used everywhere. That keeps conversions consistent and makes the code easier to follow.

In ClassifyFilterActivity, the focus listener returns null when the new focus is a RecyclerView. Otherwise it builds FocusHighlighter options with a 1.10 scale and a corner radius from ScreenUtils.dpToPx(4.0f). Other screens do the same job through DensityUtils.dp2px or DisplayUtils.dp2px, and ThirdMovieDetailActivity takes the screen height from ScreenUtils. Having three names for one operation is the whole problem. The fix is to settle on DisplayUtils, with dpToPx and getScreenHeight, and move every caller onto it.

This file only needs its import and the single dpToPx call switched. The value passed stays 4.0f, so the highlight should look exactly as before, as long as the new dpToPx rounds the same way as the helper it replaces. That rounding still needs a check. The removed classes have to stay until the last caller is migrated, so I still need to search the project for leftover ScreenUtils, DensityUtils and dp2px references. A simple test should confirm that dpToPx(4.0f) gives the same pixel value as before.